Across the Robolectric tests, tapping the control that shows a given word is written out by hand as `Host.tap((View) Host.withText(view, word).getParent())`. The same cast and parent lookup are copied many times, which makes the tests noisy and easy to get subtly wrong. A single shared way to tap a control by its word is wanted.

In this test file the `tap(String word)` helper and the playlist "Delete" step both find the TextView showing the word with `Host.withText`, cast its parent to `View`, and pass it to `Host.tap`. Other tests repeat the same expression for "Options", "More", "Close", "Search", "Folk" and more, and so does `Host.tapNavigation`. The rule behind it, that the clickable control is the word's parent, is never written down; it only shows up as this copied expression.

I am adding `Host.tapWord(View, String)` next to `Host.tap` and documenting that rule on it, so the parent lookup exists in one place. Every call site then becomes a one-line call with the same behaviour, because it delegates to `tap` and so still performs the click and idles. I am keeping the local `tap(String)` wrapper, since its call sites read well, and making it delegate to the new helper. If this file no longer uses `View` anywhere else, its import probably becomes unused and should go, as it does in the Wi-Fi Direct test. No new test is needed: the existing tests exercise the helper.